When someone writes a letter with a photo attached and the server cannot take it, the failure is not covered. In that case the send should stop cleanly: a toast tells the writer it did not work, and the loading dialog that opened on commit closes instead of hanging. Today no test checks this path. A regression could leave the writer stuck behind a loading dialog with no way forward. A test is wanted that sends a photo letter to a server that is down and checks that the user is told and the loading ends.

The test class already has aLetterWithAPhotoGoesToTheServerByTheChosenWay. It chooses the phone way, types text, waits for the first view holder of the snpl_moment_add_photos RecyclerView, and clicks it. It checks that a picker intent was started and feeds back a result whose picked_paths holds a photo file's path. Then it commits and waits for the server store to hold the letter. That test covers only the happy path. Nothing pins down what happens when the upload fails, and a failed photo upload is where a loading dialog is most likely to be left open.

For the new test I need the same photo-picking steps. Copying them would duplicate the RecyclerView waiting and the result plumbing. So I am moving that block into a private pickAPhoto method and having both tests call it. The existing test keeps the same steps in the same order. The new test picks the phone way, types, picks a photo, then calls server.setDown(true) before pressing btn_commit. It waits with AppTest.until for AppTest.toast() to be non-null. That is a signal the failure has been handled, and safer than sleeping.

The assertion is that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import and assertFalse. One edge case: if no dialog was ever shown, getLatestDialog would probably be null and the test would throw instead of passing quietly. That is acceptable, because the commit is expected to show a loading dialog. If the activity's error path does not dismiss the dialog, this test should fail. In that case the production error handling needs a look, though I am not changing it here. I am placing the new test before the voice-letter test.